Several test base classes reset the shared tab page fragments with the same copied block of reflection code, clearing the setup flags and the visible and paused state. I want one shared way to do that reset, so a fix or change to it only happens in one place.

Right now BooksTestBase, BillsTestBase and VoiceTest each repeat the same loop. It reflectively clears isViewModelInit and isBindingInit on BaseFragment, then calls setUserVisible(false) and setPaused(false). The loop runs on DetailFragment's singleton, and in VoiceTest also on MineFragment.instance. The tab pages are one object per process and only set themselves up once, so every test that builds a new main screen in the same process has to undo that state. Three copies will drift apart sooner or later.

All three classes already extend AppTestBase, so I'll give AppTestBase a protected static helper that takes a BaseFragment<?, ?> and does the reset. Each page's reset becomes one line. The now unused imports of Field and BaseFragment come out of BillsTestBase and VoiceTest, and the unused BaseFragment import comes out of BooksTestBase, which still needs Field. In BooksTestBase the StatisticalFragment field swap stays as it is, because that is a different kind of reset. Behaviour should stay the same, so the existing tests that rely on a fresh detail page should keep passing unchanged.